The connector tests still press buttons with a raw performClick followed by idle(). A click goes through even when a user could not make it: the button may be hidden, disabled or off screen. The store rows are found by binding a fresh view holder that never appears in the list at all. So these tests can pass on screens where the real control cannot be reached. Every press in these tests should go through the same user-like tap the rest of the suite already uses, on views that are actually on screen.

These tests mix two ways of pressing things. Some steps already call tap(...) and shownRow(...): the Update on the edit form, and the row's editButton. Many others still call performClick() and then idle() by hand. That covers the store form's save in saveStore, the sample-data yes/no in connect, the plus buttons and checkout in the order flow, ll_fab_save, ll_fab_upload, the product list row, the descending sort choice and help_guide. A bare performClick fires the listener no matter what state the view is in. If a layout change hides the button, disables it or leaves it off screen, the test keeps passing while a user is stuck.

The worst case is the private row(RecyclerView, String) helper. For each adapter position it calls createViewHolder and bindViewHolder itself, then hands back that holder's itemView. That view is never attached to the RecyclerView, so clicking its store_item or deleteButton proves nothing about the list the user sees. shownRow(list, url) already exists next to it and looks in the list that is shown. So I drop row(...) and send the store_item select and the delete through shownRow. After that, nothing in the file creates holders behind the list's back.

Rather than add a check to every performClick, I route each press through the existing tap helper. It is probably in the shared test base, since the sibling job tests use it too. It also does the idle() that every call site repeats, so each "performClick; idle" pair becomes a single tap. I will check what tap asserts before relying on it. If it requires the view to be shown and clickable, some steps may now fail for real reasons. The other job tests that change alongside hit exactly that: one moves to the floating menu's plain save, and one opens the drawer before reaching Home. Those are the kind of findings I want, not something to work around.

Ordering shifts in one place. In the order flow, the two plus presses and the checkout used to fire back to back and then share a single idle. With tap, each press settles before the next. That is closer to a person tapping twice, and the checkout that follows still sees a quantity of two. The store row keeps its setPressed(true) before the tap, because its comment says the row acts only on a real tap that presses the view. The AlertDialog positive buttons stay as performClick plus idle. They are dialog buttons fetched with getButton, not views in a fragment, so I leave them alone here.

The Spinner selection in the order flow also stays as setSelection followed by idle. It is a choice, not a press, so tap does not fit it.

The tests should keep pinning what they already assert, now reached through shown views. After selecting https://a.test, the only store with store_status=1 is https://a.test. After the edit and Update, store b holds "kb|sb2". After confirming the delete, only https://a.test is left. The upload checks, POST and then a PUT to order 1 with one stored order, plus the product POST and customer GET request lists, must still hold. If any of them now fails at a tap, that is a control a user could not reach, and I look at the screen before the test.